The food-type screen still loads its child category list from the API over plain HTTP, while the app's other screens are moving their API calls to HTTPS. This screen's request should use HTTPS too, so the whole app reaches the API the same way.

In FoodTypeActivity, the request for child food types sends the token through VolleyUtil.postObjectApi to a hardcoded "http://" address on the v1shop/food-type/childrens path. It parses the reply as DataResult<ArrayList<FoodTypeInfo>>. The comment, distribution, plant-record and news screens are getting the same scheme change, so this is one call site in a sweep of literal URLs. I will only change the scheme. The host, path, params, TypeToken and listener stay as they are.

A shared base-URL constant would be tidier. But every call site I know of embeds its own literal address, and they point at different hosts, so pulling them together is a larger refactor than this task needs. I still need to confirm that this host answers on HTTPS with a certificate the device accepts. If it does not, the call falls into the error listener and the list stays empty. I also need to look for other places in this activity that still use http. A test should check that the request goes to the https address and that a normal response still fills the food-type list.